Several names in the payment-plan screens and their model are misspelled, which makes the code hard to read and search. The payment plan's total value is exposed as getVl_toral instead of getVl_total. The view holder for the payment-plan list also has fields with garbled names for the authorisation-date title and value (titulovdtaprovado, dtaurotizado). These names should be spelled correctly and consistently, so that callers use getVl_total and the holder fields say what they hold. The screen should look and behave exactly as it does today.

In the payment-plan list fragment, the view holder declares its TextViews in one field list. Two of them have names that do not match what they show. titulovdtaprovado holds the "Autorização:" label, and dtaurotizado holds the authorisation date. Both are looked up from R.id.plano_pagamento_data_autorizacao_titulo and R.id.plano_pagamento_data_autorizacao, given the regular text typeface, and filled in the binding code. The binding code also reads the total through getVl_toral() and appends "€". A comment there repeats the misspelled getter name.

The cause is plain misspelling: "toral" for "total" and a scrambled form of "dtautorizado". The getter belongs to the Planopagamento model. Renaming it there means renaming the field, the constructor parameter, the getter and the setter together to vl_total, getVl_total and setVl_total. While in that class, I also rename the capitalised Itenspp field to itenspp, so that setItenspp assigns through this.itenspp. Then this fragment has to call getVl_total(). I could leave a deprecated getVl_toral alias so other callers keep compiling. In a small app codebase, a clean rename with every call site updated is simpler. Any other caller of getVl_toral or setVl_toral, or of the ten-argument constructor by parameter name, still needs a look, most likely wherever the plans are parsed from the server.

The holder fields are private to this inner class, so renaming them to titulodtautorizado and dtautorizado only touches the declaration, the findViewById lookups, the setTypeface calls and the setText calls. The layout IDs stay the same, and so do the label text, the date source getDt_autorizacao() and the euro suffix. The comment gets updated to name getVl_total. The same cleanup pass also touches nearby fragments: a misspelled local in the situação financeira fragment, the adapter name in the conta corrente fragment, and the getEmtidade call in the plan-item fragment.

There are no real edge cases, because behaviour must not change. A null total would still print "null€", as it does now. A test should build a Planopagamento with a known vl_total, check that getVl_total returns it unchanged and that setVl_total replaces it, and check that the list row still shows that value followed by "€" and the authorisation date under "Autorização:". The main thing to verify is simply that the project compiles with no leftover references to the old names.